On the mail details screen, the loading indicator keeps spinning forever when fetching the mail or its body from the network fails. The body request also runs on a separate request queue instead of the app's shared one. Failures should hide the indicator, and the body fetch should go through the shared app queue like other requests.

Right now both error listeners in this fragment only log or do nothing. The first request's onErrorResponse logs the Volley error and returns. The body request's error listener is empty. So when either fails, progressDialog stays visible and the user gets no end state. The fix is to set progressDialog to View.GONE in both error paths, matching what the success path probably already does. In loadBodyFromUrl, a fresh Volley.newRequestQueue is built on each call. That spins up a new queue with its own threads per load and bypasses the app-wide queue. I'll use App.getApp().addToRequestQueue with a "mailBody" tag instead, which also allows tag-based cancellation later. The comment saying the second request uses its own queue needs to change to match.

Edge case: the callback may fire after the fragment's view is gone. I should check whether progressDialog can be null then. A test should force both requests to fail and check that the indicator ends up hidden.